Three bugs in the chat screen. First, when a batch of messages arrives, an SVGA gift animation from the other person is never played if it is the first message in the list. Second, when I am not a male user, the "man" user id is set from the previous chat partner instead of the partner being opened now, so it can be wrong or empty. Third, after a send succeeds, the time header on the resent message is compared against the wrong neighbour whenever the message is not the newest item. All three should use the correct message or partner.

In `playAnima`, the loop runs from `messageList.size() - 1` down while `i > 0`, so index 0 is never checked. A list with a single message, or a gift that sits at the front of a batch, skips the `CustomSVGAMessage` check and plays nothing. The fix is to run the loop down to and including 0. That stays in bounds, and an empty list still makes no passes.

In the setup that takes `conversationBean`, the non-male branch assigns `man_user_id = chat_user_id` before `this.chat_user_id` is updated from the bean. It reads the old field value: null on first entry, or the last partner when the screen is reused. I change it to read `conversationBean.chat_user_id` directly. I keep the existing order of assignments rather than moving the `this.chat_user_id` line up, so the rest of that block behaves as it does now.

In `onSendMessageSuccess`, the loop searches backwards for the matching message id. But `flag` is fixed at the last index and then decremented once, so the time check always compares against the item at `size - 2`. That is only the right neighbour when the match is the newest item. For any earlier match it compares against an unrelated message, and when the match is itself at `size - 2` it compares the message with its own old copy. Comparing against `i - 1`, with the existing fallback to extra "1" at index 0, ties the check to the real predecessor. I also fix the misleading comment.

Tests should cover these cases:
- a gift at index 0 of a single-item list triggers the animation;
- `man_user_id` equals the new partner on first open as a female user;
- a success callback for a message that is not last gets its time extra computed from the message directly before it.